The PK result view has two problems with its avatar-and-animation pipeline. If either player's avatar fails to load, the result animation never appears, so the player sees no win or loss screen at all. The loads and the animation setup also finish asynchronously. When the view is closed and shown again before a previous round's callbacks fire, a stale callback can push an old result's animation into the view or show it after it was closed. The result animation should always appear when a result is shown, even without avatars, and work from a dismissed result should have no effect.

Right now dealServerPlan picks the rival-win or our-win branch. In each branch it loads our avatar with Glide into a CustomTarget, and only inside that target's onResourceReady does it start the rival avatar load. The second onResourceReady fills scaledBitmap, truncates the names and calls updateLottie. The targets override only onResourceReady and an empty onLoadCleared, so a failed load lands in the default no-op onLoadFailed and the chain stops there. updateLottie then loads the composition with LottieCompositionFactory.fromAsset and a success listener, and in onResult it cancels the current animation and sets the new composition. Nothing ties any of these callbacks to the result they were started for.

That explains both symptoms. A bad or missing avatar URL means updateLottie is never reached, so nothing is shown. And because clearAndCloseView only stops the animator, clears status and sets the view GONE, an in-flight Glide or Lottie callback from the previous show can still arrive later. It would write into the bitmaps and set a composition on a view that is closed or that has moved on to another result.

For failures, I'll override onLoadFailed in all four targets and feed a 1×1 ARGB_8888 blank bitmap into the same onResourceReady path. That reuses the existing continuation. For the outer target it still kicks off the rival load, and for the inner one it still builds the names and calls updateLottie. A tiny transparent bitmap gets scaled like any real avatar. Probably the scaling in updateLottie copes with a 1×1 source, but that needs a look. Using defaultImgUrl as a Glide error fallback was an option too, but it is another network load that can fail the same way. A locally created bitmap can't.

For staleness, I want a generation counter, mShowGeneration, that clearAndCloseView increments. dealServerPlan captures it in a final local when it starts, and updateLottie captures it again for the composition listener. Every onResourceReady and the Lottie onResult return early if the captured value no longer matches. Because onLoadFailed routes through onResourceReady, failures get the same guard for free. Cancelling the Glide requests with Glide.clear would need me to keep the targets around, and it wouldn't cover the Lottie task. A counter covers both with one check. One thing to keep in mind: only clearAndCloseView bumps the counter. If a new result is shown without closing first, the old callbacks still count as current. Any other entry point that resets the view probably needs the same increment, and I should check how callers use it.

Edge cases: both avatars failing should still produce the animation, with two blank bitmaps. A close that happens between the outer and inner load has to stop the chain at the inner check. A close that happens after updateLottie starts but before onResult has to leave the animation view untouched. The generation captured in updateLottie is read at call time, and that time always falls inside a still-current chain, so it matches the dealServerPlan value.

Tests should check three things. A failing avatar URL, in either position and in both branches, still reaches setComposition. Calling clearAndCloseView before a pending Glide or Lottie callback completes means setComposition is never called for that stale result. A normal successful load behaves as before.